In ThemeUtils, the helpers that read theme attributes get a TypedArray from obtainStyledAttributes and never recycle it. This covers setting the status bar colour from colorPrimaryDark, getThemeColor, and the drawable lookup. Every call leaks a pooled styled-attribute array, and these helpers run often during theming. Each lookup should release its array once the value is read, and the returned colours and drawables must stay the same.

Three places in ThemeUtils call obtainStyledAttributes, and two of them chain the read straight onto the result. The status-bar block on Lollipop and above reads colorPrimaryDark with red as the fallback. getThemeColor reads the given attribute, also with red as the fallback. The drawable helper reads a resource id and passes it to resources.getDrawable. None of them calls recycle(). TypedArray instances come from a pool, and Android expects them to be released. Skipping that wastes allocations and probably triggers lint warnings about unrecycled arrays.

The fix is to hold each TypedArray in a local, read the value, recycle it, and then use the value. I use plain sequential code rather than try/finally. getColor and getResourceId with a default should not throw here, so the simple shape keeps things readable. In the drawable helper I copy the resource id out before recycling. Calling getDrawable after recycling is then fine, and it can still throw Resources.NotFoundException when the id is 0, just as it does today. Fallback colours and return values stay as they are. Other files that call obtainStyledAttributes without recycling probably need the same treatment, so I should check them. A test should check that getThemeColor still returns the theme's colour, and red for a missing attribute, across repeated calls.